The application class has built up many overlapping names for the same accessors and fields. Examples are preferences()/keyValuesStorage() for the settings store, settingsProvider()/engine()/screens() for the renderer, and iconIds for what is really a list of music resources. Startup code calls these aliases, which makes it hard to follow. The startup task should use one canonical, descriptive accessor for each thing, so the duplicates can go away.

StartupTask currently reaches the application through several alias names. It reads the music track list as game.itemIds, gets the settings state through game.settingsProvider(), which is only another name for renderer(), and reads controlType through game.preferences(), which is a wrapper around settings(). It also logs inSampleBySize, inSampleByMemory and defInSampleSize. The application class is dropping most of these aliases (preferences, settingsProvider, engine, screens and others) and renaming iconIds to musicIds. So this file has to move to the canonical calls: musicIds, renderer().settingsState().settings for SettingsReader and WallpaperButton, and settings().read("controlType"). The downscale fields become screenDownscale, memoryDownscale and textureDownscale. I keep the log tags as they are, so existing log output still matches.

The other option is to keep the aliases and leave this file alone. But the point is to shrink the accessor surface, and other callers such as WallpaperEngine are being moved to renderer(), settings(), logger() and gameEngine() too. Behaviour should not change. The empty-list branch for zero ids still applies, and a ClassCastException on controlType still falls back to the default control. I still need to check that itemIds and musicIds, and the three downscale fields, really refer to the same values and are not just similar names, and that nothing else still calls the removed aliases. A test should check that the startup sequence yields the same music ids and control type as before.